When a general alarm frame is asked for in big-endian order, the position block comes out big-endian but the alarm code, reason code and other numeric fields come out little-endian. The frame should use the single byte order the caller requests, so receivers can decode it.

The method that builds the frame chooses the buffer's order by testing `"B".equals(byteOrder)`. But `byteOrder` is passed straight to `almPos.getBytes`, and callers pass a `ByteOrder`. A string never equals a `ByteOrder`, so the test is always false and `buf` is always little-endian. Meanwhile `getBytes(byteOrder)` writes the position in whatever order the caller gave. A big-endian request therefore produces a frame with mixed byte orders. The existing comment above that call even records the mismatch. I will compare against `ByteOrder.BIG_ENDIAN` instead and delete the comment, since it will no longer be true.

I could call `buf.order(byteOrder)` directly. I prefer to keep the if/else because it makes little-endian the default for anything other than big-endian. Callers that still pass the old string form probably need a look.

The test should build a frame in both orders and read it back in the requested order. It should check that the frame is 296 bytes and that each field sits at its offset: type at 0, keys at 1 and 5, the IP at 13, system type at 33, alarm code at 34, reason code at 38 and content at 42.